The form view reads a question's option images and its low and high scale captions through names that the server-shaped question model probably no longer has. That model keeps the server's field names. The view should read these values from the question as the server stores it. Each option should then show its image, and rating scales should show their end captions, both when the form is filled in and when it is previewed.

Right now `FormFieldContent` calls `q.optionImages?.getOrNull(i)` in both option layouts, the one with the shuffle note and the one with `enabled = !readOnly`. For the caption row under the scale it checks and prints `q.minLabel` and `q.maxLabel`. I think `q` here is a `ToolFormQuestion`, which names these fields `option_images`, `min_label` and `max_label` to match the server's keys. The camelCase names are moving to the editor's own editable question class, which holds the text boxes as Compose state and maps back with `toModel`. So the renderer should use the snake_case fields directly. I could add camelCase aliases to the model instead, but that would put two names on one value, and the JSON mapping would still need a look. Callers that change the editor state, such as the picture upload and the label handler, now set plain properties on the editor class.

The edge cases stay the same. A null `option_images`, or one shorter than the options, still gives null through `getOrNull`, and images stay matched by original index, not by display position. If only one label is set, the other becomes an empty string, so the row keeps its layout. A test should render a choice question whose image list is shorter than its options, and a scale that has only a max label set.